The splash screen builds its app-open ad request with unclear e.d.b.b.a.f_2 types and passes the orientation as a bare 1. The wanted outcome is the same portrait app-open load, expressed with the standard Google Mobile Ads types and a named orientation constant, so the code can be read and maintained.

Right now SplashActivity creates an e.d.b.b.a.f_2.a, wraps it in e.d.b.b.a.f_2 and hands that to AppOpenAd.load with the literal 1 for orientation. The names tell a reader nothing, and the 1 only makes sense if you already know that it means portrait. AppOpenManager and AdClass are being moved to the public com.google.android.gms.ads types at the same time. So I am switching the splash screen to AdRequest built from an AdRequest.Builder and to AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That keeps all the app-open call sites the same.

I am keeping the same construction shape, new AdRequest(builder), to match AppOpenManager, rather than calling builder.build(). The load should stay portrait, and the catch block should still log and fall back to openStartScreen(false). The remaining f_2 and c_2 references in other files probably still need a look. A test should check that the splash load still goes through and that AppOpenAdLoadListener still receives the callback.